The take-goods-photo screen, where a rider photographs the goods as proof of pickup, no longer builds. It still refers to an older photo-list adapter, an older notice-dialog API, a project-specific observer and disposable pair, and an old way of reaching the network service. It also sends fixed user, app and platform type constants where the server now expects the rider's user id and current coordinates. The screen should compile against the project's current components and send the right identity and location with each status update and status check. Its behaviour should stay as it is now.

This activity keeps a list of upload image beans in a RecyclerView, with a placeholder item at the front. A Handler refreshes a row's progress when an upload reports back. It looks the row up with indexOf on the bean and does nothing when the index is negative. On a failed upload it shows a toast and removes that bean from the list. The upload button checks that at least one URL exists and that every upload has finished, then calls the order-status update. A warning dialog offers a way to go ahead without a photo. Every one of these paths goes through PhotoAdapter and its getPhotos, getUploadedPhotos and isUploadComplete, through a dialog's setConfirmText and getConfirmButton, and through ApiObserver and a project Disposable. None of these match the project's current API, so the file fails to compile.

The rest of the codebase has already settled on other names. The related dialogs now use getButtonView and setButtonText. The network code uses ApiManager.INSTANCE.getPartTimeServer() with plain RxJava Observer and io.reactivex.disposables.Disposable. The toast helper is ToastUtils.showToast. The photo list is now UploadImageAdapter. On it, getImages, getUrls and isAllUploaded take the place of the old accessors, and the listener callback is onPathsSelected. I want to rename the calls to match these. A small wrapper that keeps the old names alive would avoid touching this file, but it would leave two vocabularies in the project, and the other callers are already moving to the new names.

The request parameters are the more important part. updateOrderStatus now gets AppConfig.userId in the slot where AppConfig.USER_TYPE went. The two slots after the step index, which took APP_TYPE and PLATFORM_TYPE, now get AppConfig.longitude and AppConfig.latitude. checkStatus gets latitude and then longitude in its last two slots. The two calls pass the coordinates in opposite orders, so I still need to read each method's declaration on the server interface and make sure the order I pass matches what that declaration names. Nothing in the call would catch it if they were swapped. Both values are wrapped in String.valueOf, as before.

Behaviour should not change in any other way. The Handler's lookup and removal rules stay as they are, with only getImages in place of getPhotos. So do the placeholder bean, the camera permission request with code 111 before picking one image, the dialog's dismiss-listener handling, and the upload-button gating. The observer stays raw, new Observer() without a type argument, just as ApiObserver was used. I'll check that its onNext still receives a value it can cast to the update-status bean. The adapter constructor keeps the same shape, taking a context, the list and the listener.

Other files have to move with this one. AskAppendMoneyDialog and OrderErrorDialog get the same observer, disposable, server and toast renames. AskAppendMoneyDialog also switches to the support @NonNull annotation. RouteReferenceActivity moves to the AMap overlay classes and the new coordinate fields. UploadImageAdapter and its listener interface have to exist with the accessors this file now calls, and I should confirm that its constructor signature matches.

A test should check the button behaviour. With no URLs, the "请上传取件图片" toast appears. With URLs but an upload still running, "请等待图片上传完毕" appears. Once everything is uploaded, updateOrderStatus is called with the user id and the two coordinates in the declared order. It should also check that a failed upload drops its row, and that a progress message for a bean already removed leaves the adapter alone.